In NfcResultFragment, the 500 ms window that blocks taps right after the results screen opens is a bare number written twice: once as the initial openTime and once in the tap check. The two copies can drift apart when one is edited. Give the window one shared definition so both uses always agree.

Right now openTime starts at -500L, and trackFragmentButtonSucceededEvent returns early when SystemClock.uptimeMillis() - openTime is under 500L. Starting openTime at minus the window makes the check pass before any real open time has been set: the difference is then always at least 500, because uptime is never negative. That only works while both numbers match. If someone changes the window in the check and forgets the initial value, the very first tap could be swallowed. I'll put the value in a private companion const, NAVIGATION_BLOCK, and use it in both places. The companion stays private because nothing outside this fragment needs the value.

Behaviour should not change at all. The same 500 ms and the same strict less-than comparison still apply. A test should show that a tap within 500 ms of opening fires no NFCResultFinished, and that a tap after that, or one before openTime is ever updated, does fire it.